Confirming deletion with no tasks left crashes, because the code assumes at least one task is present. It should just do nothing. Separately, the widget item's comment calls its subtitle date a completion date when it is really the due date, which misleads readers.

In the widget item, the subtitle is null when `task.getCompletionDate()` is null. When `showNotes` is set, the date goes through `dateFormatter.formatDate(..., true)` and is placed into `notesMask`. Otherwise it goes through `formatDateWithoutYear`. The code is correct, but the comment talks about a "completion date" when this value is the task's due date, which `Task` exposes through `getCompletionDate`. I'm fixing the wording rather than renaming the getter, because a rename would touch `Task` and probably many callers for no change in behaviour. The logic here stays exactly as it is.

The real fix is in `DeleteTasksConfirmListener`. It calls `dialog.tasks.get(0)` to build the account set, and that throws `IndexOutOfBoundsException` when the list is empty. I'll guard `applyOperations` with an `isEmpty` check, so an empty list deletes nothing. Execution still reaches the `MainActivity` cast afterwards. A test should confirm that confirming with an empty list applies no operations and does not throw. A widget test can confirm that a null date gives a null subtitle.